The order record detail screen crashes when an order has a log entry with status 7 but no report attached. It should show that step with an empty description instead. Also, on pull-to-refresh the timeline list is emptied before the reload finishes, but the list view is not told. It can briefly display stale rows or misbehave, and it should stay in step with the data.

In getprogect, a log with status 7 builds a MultipleItem_Rccordrapair from data.getComment(), data.getReport().getDesc() and data.getStaff(). The comment is null-checked, but report and staff are dereferenced directly. The comment says both must be present, yet orders can probably reach status 7 without a report, and that throws a NullPointerException. I'll compute the description once, before the comment branch: the report's desc when report is non-null, otherwise an empty string. Both branches then use it. That matches how a missing comment already becomes "". Staff is left as it is, and the comment will say it is still required. Whether staff can ever be absent still needs a look, but that is outside this fix.

In the refresh listener, multipleItem_list.clear() runs before requesDetila(orderId). The list is cleared so that getprogect, which only appends, doesn't duplicate the timeline. But the adapter isn't notified, so until the response arrives the RecyclerView holds positions for items that no longer exist. Calling adapter2.notifyDataSetChanged() right after clear keeps the view consistent. A test should cover a status-7 log with a null report rendering an empty description, and a refresh that leaves neither stale nor duplicated rows.